The NimUtils callbacks are moving to new method names. Message-send callbacks must implement onError4(int). The group-info callback used with fetchGroupInfo must implement onError2() and onSuccess3(result). Until every implementer follows, the live-room presenter and its sibling screens break. The goal is for all callers to compile against the renamed callbacks and keep doing exactly what they do today: error toasts, error-code handling, and showing the group notice as a system message.

In this presenter, several anonymous NimUtils.MessageSendCallBack implementations override onError(int code). One calls handleSendError and, if that returns false, shows the "操作失败 " + code toast. Others call only handleSendError, and a few are empty. loadGroupInfo passes a NimUtils.GroupInfoCallBack to fetchGroupInfo. Its onError() logs "timerror" and its onSuccess builds a system GroupMessageBean from the group notification. Every one of these uses @Override, so once the interface methods are renamed each becomes a compile error instead of a silently unused method. That helps: the compiler lists every site I have to touch. Why the new names carry numeric suffixes is unclear to me, but callers have to match them. I could keep the old names alive as default methods that forward to the new ones, but that leaves two entry points per callback and hides which one a caller really implements. Renaming at the call sites keeps a single contract.

The method bodies stay as they are. The empty handlers stay empty, and the logic on the error-code path is untouched. The same rename has to reach MultiPersonLiveController, which also moves from getGroupDetailInfo/GroupInfoCallback to fetchGroupInfo/GroupInfoCallBack. It also has to reach RedPackageDialogFragment and RoomPresenter, where onError becomes onError4, and LiveRoomPresenter2, where onFailed becomes onError4. That probably means LiveRoomPresenter2's callbacks now share the same interface. Any other implementers still need a search. A test should check two things. A send failure must still reach handleSendError and, where applicable, the toast with the code. A successful group-info fetch must still post the notification as a system message.